Several view binding classes in the chat, mineui, main and discover modules refer to layout and view ids through names like `R$layout` and `R$id`. These do not resolve as Java types against each module's generated resource class, so the modules do not build. The bindings should reach layouts and ids through each module's resource class, so they compile and keep inflating, looking up and reporting missing views exactly as they do now.

In this quick-reply item binding, `inflate` loads `R$layout.item_dialog_quick_reply` detached, then attaches it when asked. `bind` walks `cslReplyRoot`, `enter_btn`, `hot_img` and `tvQuickReplyDesc` in that order, storing each id in `id` so a missing view can be reported by name. The trouble is the imports `com.cb.chat.R$id` and `com.cb.chat.R$layout`. In source, the nested classes of `R` are written `R.id` and `R.layout`. An import with a dollar sign would only resolve if a top-level class with that literal name existed, and there probably isn't one. I'll import `com.cb.chat.R` and qualify each reference as `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. But a type named `id` next to the local `int id` is a trap: in `id = id.cslReplyRoot` the right-hand `id` is read as the int variable, which has no fields. Importing `R` avoids that clash. It also matches how the other bindings will be written, each against its own module: `com.cb.mineui.R`, `com.cb.main.R`, `com.cb.discover.R` and `com.cb.chat.R`. The behaviour must stay the same: lookup order, the `missingId` break, and the parent-null `addView` path. The fix only changes how the constants are named. A test should confirm these modules compile, and that `bind` on an inflated layout fills every field. It should also check that a root missing, say, `cslReplyRoot` still fails naming that view.